The captcha dialog and several nearby classes call RxJava operators through short, unreadable method names like b, c, m and a instead of the real operator names. This makes the reactive chains hard to read and review, and it ties the code to names that do not match the RxJava 1 API it uses. The call sites should use the standard operator names, with behavior unchanged.

In PicCaptchaDialogFragment, the dialog-creation path filters captchaSubject so that only non-empty strings get through, then subscribes an action that runs mConfirmFunc1 when it is set. In the on-show handler, the positive-button clicks from RxView.clicks are shared, because two chains react to the same clicks. One chain only shows a toast for empty input. The other filters for non-empty text and forwards it into captchaSubject. Several of these calls use single-letter names: b, c, m and a. From the surrounding comments and lambdas, b is filter, c is subscribe with an Action1, m is share, and a is subscribe with an observer. I am renaming them to those operators and not restructuring the chains. Keeping the shared click stream matters, because dropping share would give each chain its own click listener. That would probably break the single-click, two-check design.

The same renaming applies in CaptchaDialogFragment, where c(1) becomes take(1). CountdownManager, SignUpHelper, MobileLoginFragment and IMRNCheckUpdate also need it, since they use interval, map, takeUntil, onBackpressureDrop, withLatestFrom and the Observable type. The remaining short names in other files still need a check. A test should confirm that empty captcha input leaves the dialog open without emitting anything, and that non-empty input reaches the confirm function exactly once.